Two problems in the storage service. Object info can be fetched from a bucket whose read permission the caller lacks: a user refused when listing the "Team" bucket can still get info for an object in it. That lookup should be refused with the same bucket-read message. Also, listing last object versions stops paging early when a page contains an object with no last version, so later objects are silently never returned.

The object-info method (probably the one behind GetObjectInfo) resolves the parent bucket with getBucket and then builds an infoList, but it never checks that the caller may read that bucket. ListBuckets on the same path is refused with PROMSG_PROS_NOAUTHBUCK_R, so the info lookup should be gated the same way. I'll call checkBucketReadAccess(ticket, parentBucket) right after resolving the bucket, which probably already exists for the listing path. That keeps the refusal message consistent, and it happens before any per-object work. The test should have an admin put "memo" directly in "Team" with an admin-only grant, and assert that bob's GetObjectInfo call is refused with PROMSG_PROS_NOAUTHBUCK_R.

In the last-version listing, the continuation token is built from response.lastObjectInfos.size(). Objects without a last version are skipped inside the loop, so a full page yields fewer infos than MAX_ITEMS_PER_REQUEST. createContinuationToken probably treats a short count as the last page. That ends paging early, and even if it didn't, the next offset would be wrong. The offset has to advance by what the DAO returned, so I'll record proStorageObjects.size() in fetchedCount and pass that instead. fetchedCount is declared before the try so it is in scope for the token. It starts at zero, which only matters if wrapDaoException does not throw, and that still needs a look. A paging test with a skipped object on a full page would pin this down.